When a session start is triggered without a phase object, SessionStarter directly calls startUXCam on the main thread. The start logic lives inline in the starter and cannot be exercised or reasoned about on its own. Moving it into a self-contained unit should keep the behaviour the same.

Today, in the branch without a phase object, the trigger is checked with `is NewSessionTrigger` to compute isNewSession. Then a coroutine is launched on Dispatchers.Main that calls startUXCam with manualTrigger's sourceActivity and that flag. I want that step to be a separate start action that receives the starter, the session, the manual trigger and isNewSession. The action should still end up calling startUXCam with the same activity and flag, so behaviour is preserved. The action lives outside the class, so it needs a way in. Two companion helpers give it that: sessionOf returns sessionLazy.value, and startSessionEvent forwards to startUXCam. This avoids widening the visibility of sessionLazy and startUXCam themselves.

The launch on Dispatchers.Main stays, so threading is unchanged. A null manualTrigger still has to yield a null activity. The new action class has to be written to match. Tests should pin down that a NewSessionTrigger passes true, that other triggers pass false, and that the source activity is forwarded.